In AdHelper, the top margin for the white 240dp view pinned to the bottom of the decor view ends its arithmetic with a stray "+ 0". It does nothing and makes readers wonder whether an offset was meant. The expression should read plainly with the same result.

In AdHelper, the code builds FrameLayout.LayoutParams with MATCH_PARENT width and a height of DeviceInfo.dpToPx(activity, 240.0F). It reads the real screen size through getRealSize into screenResolution and sets topMargin to screenResolution.y minus that same 240dp pixel value, then adds "+ 0". That places the view's top edge 240dp above the bottom of the real display, so it fills the bottom strip. The view gets a white background and is added to decorViewGroup and tracked in addedViews. The trailing "+ 0" changes nothing but reads like a leftover adjustment point, so I am dropping it and keeping the subtraction as is.

I am deliberately not replacing the repeated dpToPx call with a shared local. That would be a larger refactor than this cleanup asks for. Integer addition of zero has no overflow or rounding effect, so layout is unchanged on every device. No other code depends on this. A test, if any, only needs to confirm the topMargin still equals the real screen height minus the 240dp pixel height.